The presenter's withdrawal handlers reuse the local name investmentDataList for lists that hold no investment data. The withdraw history, the INR withdraw history and the INR beneficiary list are all called that. The parameter of newWithdraw that carries the withdraw type is named just w. A reader of these methods has to check the generic type to know what each list holds, and the one-letter parameter says nothing about the value sent as "withdrawType". Names should match the data they hold. Behaviour, request payloads and the data passed to the views must stay exactly as they are.

In the presenter, three success callbacks each deserialize the "history_data" string with Gson into a typed list. The lists are of WithdrawData, WithdrawInrData and WithdrawInrBeneficiaryData. Each is stored in a local called investmentDataList and handed straight to the matching view's loadData. The name was probably carried over from an investment handler when these were written, and it now misleads. newWithdraw takes wallet, amount and w, then puts w into the request JSON under "withdrawType". Only the parameter name is unclear. The key itself is fine.

I'll rename each local after what it holds: withdrawDataList, withdrawInrDataList and beneficiaryDataList. I'll rename w to withdrawType so it matches the JSON key it fills. One option is a single shared name like dataList, which would at least stop claiming "investment". But the three lists feed three different views, so distinct names read better. All three are locals scoped to their try block and the parameter is method-local, so callers of newWithdraw are untouched. The JSON key strings "history_data", "settings" and "withdrawType" stay exactly as they are, because the server contract depends on them.

The same naming clean-up extends to the views and adapters that receive this data. In WithdrawActivity and WithdrawInrListActivity, the loadData parameter is named Settings, which shadows the type name and reads as a static call. I'll lower-case it to settings and update every use in those bodies. Neither mSettings nor the Long.parseLong calls on the limits change. The upper-casing of money_transfer also stays as it is. The spinner adapters' misspelled inflter field becomes inflater. In FundsAdapter.bind, resultsBean becomes data, and that includes the reference captured by the cancel click listener. That capture needs the parameter to be final or effectively final, and it stays final.

Since nothing observable changes, there is nothing new for a test to pin down beyond compiling. Any existing presenter tests that check the request body sent by newWithdraw should keep passing unchanged. Such a test would confirm that "withdrawType" still carries the caller's third argument. A test that the lists parsed from "history_data" reach the views' loadData unaltered would also guard the renames.